The GraphQL operation classes do not agree on how they check required arguments and compare fields. Some call ParamChecks, some call short, unreadable helpers such as `Intrinsics.h`, `Intrinsics.d` or `hy1.h`. The same job is spelled differently from file to file. That makes the data classes hard to read and review, and it is unclear whether the behaviour is the same everywhere. The favourite crypto addresses query is one of these. It should use the same standard Kotlin runtime null-check and equality helpers as the rest of the operations. What each class actually does must stay the same.

Today the favourite crypto addresses query does its argument checking and field comparison through ParamChecks. `Data` and `FavoriteAddressesCrypto` pass their required constructor arguments (`user`, `currency_id`) to `ParamChecks.checkNotNull`. `serializeVariables` has no variables to write, so all it does is run its writer and adapters through the same check. Every `equals` method compares fields with `ParamChecks.areEqual`. The one exception is `address_tag_type`, which is compared with `!=` by reference.

The trouble is consistency across the operation classes rather than one wrong result. Some of the others use `Intrinsics.h`/`Intrinsics.d` or `hy1.h` for what is plainly the same pair of jobs. A reader has to work out that each of these is a null-parameter check or a null-tolerant equals. Moving every class onto `kotlin.jvm.internal.Intrinsics` with its descriptive names, `checkNotNullParameter` and `areEqual`, gives one vocabulary. It also says in the name what each call does. The file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is clearly available here. That means adding the `Intrinsics` import brings in no new dependency.

I could instead keep ParamChecks and point the other files at it. But the other operations are being moved to the Kotlin helpers, and ParamChecks would just be a second name for the same thing. Standardising on the runtime class the code already relies on is the smaller, clearer end state. I also keep the label strings exactly as they are ("user", "currency_id", "writer", "customScalarAdapters"). Any error message that names the parameter should probably read the same afterwards.

Behaviour is the main edge case. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. Many fields here are nullable (`address`, `network`, `psp_service_id`, `name`, `network_name`, `created_at`), so the old helper has to match that. I should check ParamChecks to confirm it does, and that its null check also throws on null, probably with the same exception type. Otherwise callers that catch the old exception could notice the switch. The reference comparison of `address_tag_type` is left alone on purpose. Its comment stays true, and since it is an enum type, `!=` is probably equivalent anyway. `hashCode` and `toString` are not part of this.

Other files change too: the orderbook subscription, the referrals transactions query, the update-open-order mutation and further operations. In the mutation, a doc comment names `hy1.h` and has to be reworded to name the new call so it does not go stale. After the sweep I should search the codebase for any remaining ParamChecks or single-letter helper calls. If ParamChecks ends up with no callers, whether to delete it still needs a look.

Tests should pin down the behaviour, not the helper names. Constructing `Data` with a null user or `FavoriteAddressesCrypto` with a null `currency_id` should throw. So should calling `serializeVariables` with a null writer or null adapters. Two `FavoriteAddressesCrypto` instances should compare equal when both have null in the same optional fields, and unequal when only one side has null. Instances that differ only in `address_tag_type` should compare unequal. Similar checks belong on the other converted operations.